The loading screen's polling delay constant in LoadingActivity is misspelled as "INTERVEL". The typo makes the code harder to read and search, and it invites the wrong spelling to spread if the name is copied elsewhere. The constant should be spelled correctly everywhere it is used, and the loading, progress and waiting behaviour should stay exactly as it is.

LoadingActivity declares a private static final int LOADING_INTERVEL set to 30. It is the delay passed to handler.sendEmptyMessageDelayed(0, ...) in three places. The first is the progress loop that advances loadingProgressBar by one and updates loadingProgressTV. The second is the branch that keeps re-polling while the time since waitingTime is under 3 * 1000 milliseconds. The third is where waitingTime is first set and the loop is kicked off. The only problem is the misspelling. Because the constant is private, nothing outside this class can refer to it, so renaming it is purely local.

I'm going to rename it to LOADING_INTERVAL and update all three call sites in the same edit, leaving the value at 30 and every condition untouched. A plain rename is enough here. Adding a new constant beside the old one or aliasing it would leave the typo behind for no reason. The compiler will catch any reference I miss, since a leftover LOADING_INTERVEL would fail to resolve. There is no behaviour to test beyond the project still building and the loading screen still ticking at the same rate. I'll still search the project for the old spelling, in case it appears in comments or other classes.